On the locker-making screen, the background canvas and the rendered lock-screen image use the wrong vertical dimension. Every place that needs the screen's height uses `DeviceInfo.getScreenSize(...)` instead. This can make the shape layout and the saved background image the wrong height for the device. The background view should be laid out and rendered at the device's actual screen height, paired with the screen width, so the saved lock screen matches what the user sees.

In `initBackgroundView`, `backgroundView.setShapeInfo` receives `shapeConfig`, then `DeviceInfo.getScreenSize(this)`, then `ScreenUtil.getScreenWidth(this)`. The two runnables that call `backgroundView.renderTo` pass the width from `ScreenUtil.getScreenWidth` plus the same `DeviceInfo.getScreenSize` value. Each `onBitmapResult` callback checks that the bitmap is not null and not recycled. From where it sits, that argument is meant to be a height. The name `getScreenSize` doesn't make clear which measure it returns. It probably returns something other than a plain height, such as a combined size or the wrong axis. That would explain shapes being placed oddly and the rendered bitmap coming out at the wrong height.

My fix is to ask `DeviceInfo` for the height directly through a `getScreenHeight(Context)` method, and use it in all three places. I'd rather not keep `getScreenSize` and pull the height out of its result at each call site. A named height accessor makes the width/height pairing clear and keeps the three calls consistent. `DeviceInfo` has to gain or expose `getScreenHeight`. I still need to check whether other callers of `getScreenSize` have the same mistake. I also need to decide whether the height should include system bars, since the locker covers the full screen. Width still comes from `ScreenUtil` and stays as it is.

A test should check that the bitmap from `renderTo` is exactly screen width by screen height. It should also check that `setShapeInfo` gets the same height the render uses. Running it on a device in landscape or with a notch would catch any axis mix-up.